The alarm message list's view binding (AlarmMsgFragment_ViewBinding) depends on helper classes whose names say nothing: `x1.c_2`, `x1.b_2`, and methods `c`, `b`. The other bindings in the app are moving to ButterKnife's own helpers. This one screen still reads differently from them, and it is hard to tell what each lookup or the filter click really does. The binding should read the same way as the rest, and behaviour should stay the same: the header, top, search field and list are found, and a tap on the filter text runs `handleFilter`.

Right now the binding constructor fills `headerLl`, `searchEt` and `mRecyclerView` through `c_2.c`, which takes a class argument, so it is probably a typed lookup. It fills `top` and the `filter_tv` view through `c_2.b`, probably an untyped required lookup. The click goes through an anonymous `b_2` whose callback is named `b`. All of these names are unclear. The argument lists, though, match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and `b_2` looks like `DebouncingOnClickListener` with `doClick`. The sibling bindings, such as AlarmInfoGoogleFragment_ViewBinding, use exactly those library calls, and the new AlarmActivity_ViewBinding uses `Utils.findRequiredViewAsType`. So I'll switch to them rather than keep these helpers or write another wrapper of my own. The other project-specific finder is being dropped for the same reason.

The main thing to check is that `b_2` truly behaves like the debouncing listener. If it never debounced, rapid double taps on the filter would now be swallowed. I think that is acceptable and probably intended, but it needs a look. A missing view should still fail loudly with the same "field '…'" and "method 'handleFilter'" descriptions. `viewFilterTv` stays stored so `unbind()` can detach the listener. I also need to search for any remaining uses of the `x1` package before removing it. A test should inflate the fragment's layout and bind it, then assert that the four fields are set. It should check that one click on `filter_tv` calls `handleFilter` once, and that unbinding clears the fields.